The companion helpers in DeepLinkDebugFragment that wrap the dialog callbacks with telemetry logging are hard to read. Parameters carry names like paramDeepLinkDebugFragment, paramAspectLogging and paramProceedingJoinPoint. Local results are called obj. The lists in the dialog builder are stringArrayList and stringArrayList2, and the click lambdas name their index i. A reader cannot easily tell which list holds the labels and which holds the deep links. I'd like these renamed to say what they hold. Behaviour, signatures by position and the telemetry reporting must stay exactly as they are.

Right now each aspect helper (onConfirmAspect, selectDeeplinkAspect, cancelAspect, createDialogAspect, routeDeepLinkAspect) takes the fragment, the callback arguments, an optional JoinPoint, an optional AspectLogging and a ProceedingJoinPoint. It runs the matching body function, asks McDTelemetryManager.getTelemetryManager() for a GTManager, and passes the result to logMethodExecution with zero timings if a manager exists. For the void callbacks the "result" is a local null stored in a variable called obj. In createDialogAspect it is the Dialog from createDialogBody, and that one is already named result. The naming is inconsistent, and the param prefixes add noise without meaning.

The real source of confusion is createDialogBody. It reads two string lists out of the arguments Bundle, "ITEMS_KEY" and "DEEPLINKS_KEY", into stringArrayList and stringArrayList2. The first feeds the ArrayAdapter. The second goes to onSelectDeeplink, where the selected row index is looked up. The comment there already warns that the order must match and that the list must be at least as long as the items list, but the names don't show which list is which. I'll call them items and deeplinks. Every lambda parameter i becomes which, to match the DialogInterface.OnClickListener convention and the which parameter the aspect helpers already use.

I'll do a straight rename with no restructuring. I could also fold the void helpers into a shared function, or drop the null local and log null directly. Either would change the shape of the code that the aspect wiring depends on, and that is out of scope for a readability task. I'll keep routeDeepLinkAspect's explicit early return on a null gTManager and its comment as well, instead of turning it into a safe call. The comment explains why the two are equivalent, and rewriting it isn't what this is about. I'll also keep every parameter in its current position and with its current type. Callers probably pass arguments positionally from Java or woven code, so only the names change.

Reordering within the file doesn't matter much. The cancelAspect, createDialogAspect and routeDeepLinkAspect bodies get rewritten together, so their text shifts around, but each function stays in the same relative place. The unused joinPoint and aspectLogging parameters stay in place even though nothing reads them.

A few edge cases need care. In routeDeepLinkAspect the old names paramJoinPoint and paramProceedingJoinPoint become joinPoint and proceedingJoinPoint. Both must be renamed at the logMethodExecution call too, so that the correct join point is still the one reported. In createDialogAspect, result was already the Dialog variable, so only the parameter names change there. The double-bang on getArguments() and getContext() stays, so a missing arguments Bundle still throws as the comment says. I also need to check that no named-argument call sites elsewhere in Kotlin use the old parameter names. A Kotlin caller using paramDeepLinkDebugFragment = would stop compiling. That needs a look across the project, though positional use is more likely.

For tests, behaviour should be identical. A test should check that each void aspect returns null, still calls its body, and calls logMethodExecution with the passed ProceedingJoinPoint, 0L, 0L and null when a manager is present. It should also check that nothing is logged and the body still runs when the manager is null. For createDialogAspect, the returned Dialog should be the one that gets logged. For createDialogBody, selecting row n should pass the deeplinks list and index n to onSelectDeeplink, and the adapter should show the items list.